The factory methods in CollectionSelectors return raw Selector, so callers lose type information. Counting and size selectors should visibly produce Integer, emptiness checks should produce Boolean, and filtering a SparseArray should give back a SparseArray of the same element type. The filter callback should receive values of that element type rather than Object. This matters because the selector interface is becoming generic across the codebase, and untyped factories force callers to cast or to work with raw types when they compose these selectors with typed mapping selectors.

Right now collectionSize, sparseArraySize, filter, count and isNotEmpty all return a raw Selector. IntKeyMapFilter.include takes (int key, Object value), so every filter implementation has to cast the value. Elsewhere Selector is turning into a single-parameter generic. GroupMappingSelector now implements Selector<TGrouping>, and CollectionBinder fields change from two-argument forms like Selector<SparseArray<FileObject>, List<FileObject>> to Selector<SparseArray<FileObject>>. Leaving these factories raw would keep unchecked conversions leaking into every caller.

I'll parameterize the public surface only. collectionSize and sparseArraySize return Selector<Integer>, and isNotEmpty returns Selector<Boolean>. IntKeyMapFilter gains a type parameter T, and include takes a T. filter and count become generic in T. Their input is Selector<? extends SparseArray<T>> and their filter is IntKeyMapFilter<T>. filter returns Selector<SparseArray<T>> and count returns Selector<Integer>. The wildcard lets a selector typed on a SparseArray subtype be passed in. I'm leaving the size and emptiness inputs as raw Selector because they accept whatever collection-like value the implementation inspects, and tightening that would probably break callers that pass differently typed collections. The inner implementations (CollectionSizeSelector, SparseArrayFilteringSelector, SparseArrayEntryCounterSelector, EmptyCollectionSelector) are constructed as before. Whether they declare matching generic types still needs a look. If they don't, these returns are unchecked conversions but still compile.

Every existing IntKeyMapFilter implementation, including lambdas, must now compile against the typed include. Lambdas should infer T from the selector argument. Anonymous classes that override include(int, Object) will need updating or a raw-type warning accepted. Callers that assigned results to raw Selector still compile. A test should check that filter keeps only the entries the predicate accepts, that count matches the number of accepted entries (zero for an empty SparseArray), and that isNotEmpty returns false for an empty input and true otherwise.